The two picture-browsing activities, the bundled-picture one and the camera-picture one, are hard to read because their names mislead. The back and next handlers are named as if they switched activities, but they only step between pictures. The slideshow method breaks Java naming conventions, and a local animation variable is called "rotateimage", which may not describe what the animation does. There are also leftover redundant casts and a stray semicolon after a catch block. I want both classes tidied so the names say what the code does, with no change in behaviour.

Both activities share the same structure. A Runnable calls AnimateandSlideShow, which clears picView, sets the current image and starts the R.anim.custom_anim animation. The back and next buttons call previousActivity and nextActivity, which move currentitem and post the Runnable again. Nothing in those methods starts or finishes an activity, so the names are wrong. AnimateandSlideShow starts with a capital letter and has an odd mixed case. The local "rotateimage" may not match what custom_anim does; I should check the anim resource to confirm it is not a rotation. In the camera activity, the string "pos" holds a file path taken from pathList, not a position.

I will rename the methods to nextPicture, previousPicture and animateAndSlideShow. The animation local becomes slideAnimation and the path string becomes path. I will make the same changes in both classes so they stay parallel. I am not pulling the shared logic into a base class. That would be the cleaner long-term fix, but it is a bigger change than a naming cleanup and would mix structural changes with cosmetic ones. I am also removing the stray semicolon after the catch block in the player setup of both classes.

In the bundled-picture activity, the calls to Utils.decodeSampledBitmapFromFile and decodeSampledBitmapFromResource wrap minWidth and minHeight in (int) casts. I will drop those casts, but first I need to confirm those variables are declared as int. If they are float or double, removing the cast would either fail to compile or call a different overload. nextActivity and previousActivity are public, so I also need to search the project for other callers, including any android:onClick attributes in the layout XML. A stale reference there would compile cleanly and then crash when the button is tapped.

I am not changing behaviour. The clamping at either end of the list and the existing handling of an empty pathList stay as they are. Any test should check exactly that. Back and next should still step through the images and stop at the first and last positions, each step that moves to another image should redraw with the animation while a press at either end should not redraw, and bitmap decoding should produce the same sizes as before.